The device-level UI tests repeat the same setup in every test class. Each class paints a bitmap and writes it to disk, launches the app, goes through splash and home, taps a home tool, picks the first photo in the picker and confirms. Each also keeps its own private copies of a recursive "click the shown Button with this text" helper and a "list the IMG_ files under DCIM" helper. The photo editor test, the beauty test and the blur test all carry this duplication. I want these flows shared, so each test states only what it checks and a fix to navigation or saving applies in one place.

Right now PhotoEditorTest's openEditor does everything inline. It makes a "pics" folder and fills a 64×48 ARGB bitmap with COLOUR. It compresses it as a JPEG at quality 90 into photo.jpg and registers the folder with device.addPictures. It then launches, taps splash_start and home, and clicks the layout inside the first item of rv_home_btn. After settling, it clicks the first item of rv_image, settles, taps confirm, and casts the top activity. The class also defines clickButton, which walks the view tree for a shown Button with matching text, and savedImages, which scans DCIM/Camera and DCIM/Camera X for files matching IMG_.*\.jpg. BeautyEditorTest carries near-identical code: tool position 1, a JPEG at quality 95, and its own copies of both helpers. BlurTest writes a PNG the same way.

The cause is that DeviceHost only offers low-level actions like launch, tap, settle and rootViews. Every test rebuilt the navigation from them, and the copies can drift. The save matcher is one example: the beauty test needs to accept PNGs too, and the editor test does not.

I'll lift these into DeviceHost. One helper writes a picture, choosing PNG or JPEG from the name's extension with a given quality. One opens home. One taps the home tool at a position. One picks the first picker item and confirms. One combined helper puts a plain 64×48 photo of a colour on the device, opens the tool at a position and picks it. clickButton moves over as a static, and savedImages becomes static with the filename pattern as a parameter, so the editor passes IMG_.*\.jpg and beauty passes IMG_.*\.(jpg|png). I won't make the pattern a fixed union. That would loosen the editor test, which should fail if the editor started writing PNGs. DeviceHost lives outside the app's R class context, so it resolves ids by name through getIdentifier rather than R.id.

PhotoEditorTest's openEditor then collapses to one call that passes the new "pics" folder, COLOUR and tool position 0, casting the result to EditImageActivity. The save test keeps its flow. It snapshots the saved images, taps save_btn, clicks "Save" across all root views, asserts a click happened, settles, and diffs the before and after lists. The only change is that it calls the shared helpers. The now-unused imports go: Environment, ViewGroup, Button, TextView, FileOutputStream and ArrayList.

There are a few edge cases. The picker needs a settle after tapping its item before confirm. The tool tap also settles. I need to make sure tapping rv_image through the shared path settles the same way as the old inline performClick followed by settle. savedImages must still skip a missing folder, since listFiles returns null, and must still count only regular files. The removeAll diff keeps results stable when earlier tests left files behind. For the beauty test, the face picture it draws still goes through the generic writer, not the plain-colour helper.

BeautyEditorTest and BlurTest get the same treatment, and any other test classes with these copies should be checked. The existing assertions pin down the behaviour. The editor opens with a non-null mainBitmap and an originalWidth of 64. Exactly one new IMG_ JPEG appears after saving, and its decoded pixels match COLOUR within tolerance. If those still pass after the move, the shared flow reproduces the old one.